The layout code in SegmentedRowContent declares its locals with short, unclear type names such as w9, Fk, Ra0, BQ and i00. One of them, the default arrangement taken from y9.a, is even typed as RemoteHelper, which does not match what it holds. This makes the row, column and box setup hard to read, review and type-check. The locals should be declared with the standard Compose types they actually are: arrangements, measure policies and the composition local map. This should match the same cleanup in the sibling composables, and it must not change runtime behaviour.

Today SegmentedRowContent lays out its segmented control in two branches. In the first, it takes y9.a as a default arrangement and y9.h(spacing) as a spaced arrangement. In the second, it builds a column of rows, with a box around each cell. Each layout node follows the same pattern: it gets a measure policy from a helper (Ek.a for the column, RowLayout.b for rows, BoxAlignment.e for boxes), reads composer.P as a hash, takes composer.m() as the current locals, and materialises a modifier. The values are right, but their declared types are unclear names like w9, Fk, Ra0, BQ and i00. So a reader cannot tell what any local is without chasing the declarations.

The worst case is defaultArrangement. It is declared as RemoteHelper, yet elsewhere RemoteHelper only supplies alignment constants such as BIAS_START and CENTER. In LambdaHost the same y9.a is stored as Fj, so the two declarations disagree. That mismatch probably means at least one of them is wrong and would not type-check cleanly. The fix is to declare each local by the Compose type its value really is. y9.a becomes Arrangement.Horizontal, and y9.h(spacing) becomes Arrangement.HorizontalOrVertical, since spacedBy works on both axes. The column policy becomes ColumnMeasurePolicy, the row policy RowMeasurePolicy, and the box policy the general MeasurePolicy. The locals from composer.m() become CompositionLocalMap.

I could add casts at the use sites or leave the helpers' unclear return types alone. I am choosing to retype the locals instead, which keeps every call unchanged. The other option would be to widen everything to Object or MeasurePolicy. That would hide the row/column difference the names are meant to show, so I only use the broad MeasurePolicy for the box, where no narrower type is needed. I still need to check that ColumnMeasurePolicy and RowMeasurePolicy resolve from androidx.compose.foundation.layout in this build. I also need to check that Ek.a and RowLayout.b really return those types, not a supertype, because otherwise the assignments fail to compile.

The imports for CompositionLocalMap, Arrangement, MeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy need adding. RemoteHelper has to stay imported, because its constants VERTICAL_BIAS_START, BIAS_START and CENTER are still passed into the policy helpers. The same retyping is going through ActionsComposable, ComposeBlock and LambdaHost. The types I pick here should match theirs, for example Arrangement.Horizontal for y9.a, as LambdaHost now uses, so the shared helpers are described the same way everywhere. Other pieces are left alone: zL, GG, Wm, Vm, LocalDefaultProvider and the modifier helpers. Retyping them is a separate job.

Nothing here should change behaviour, because only declared types move and every expression stays as it is. The main check is that the module compiles with the new types. Beyond that, a test should render the segmented control in both branches. The grouped row path and the multi-row column path should each measure the same, cell spacing should follow spacing, and selection and the enabled click handling should work as before. Snapshot or layout-bounds checks on the cells would catch any accidental change in arrangement or alignment.